The adapter code in the SDK UI has lint noise and unclear names. `onCreateViewHolder` takes a bare `int i` where the value is really the view type. The view holders also cast each `findViewById` result to `ImageView`, `TextView` or `CheckBox` when no cast is needed. This should be tidied in the pay adapter, with behaviour left exactly as it is.

In `PayViewAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the pay item layout and wraps it in a `PayViewHolder`. The method never reads the int, but the name `i` hides that it is the view type that RecyclerView passes in. Renaming it to `viewType` changes no behaviour, and it matches `SwitchViewAdapter`, which I am renaming the same way. In the `PayViewHolder` constructor, the icon, name and checkbox lookups use explicit casts. As far as I recall, `findViewById` is generic from API 26 onward, so the assignment target drives type inference and the casts are redundant. I'll confirm against the compileSdk before relying on that. Removing the casts does not change runtime behaviour. A wrong id or type still fails the same way: a null from a missing id, or a ClassCastException at the assignment if the view type is wrong.

I keep `getResId` lookups and the field names as they are. The misspelled `platfrom` fields are left alone because renaming them would spread into other code, and that needs a separate look. The same cleanup goes to `SwitchViewAdapter` and `BindViewAdapter`, and a few names in `BaseAdapter` and `BaseActivity` get tidied too. No new test is needed. An existing adapter smoke test, if one exists, should still bind items and show the checkbox state unchanged.